The bullet-spawning base class that both the player and enemies extend is very hard to follow because its names do not match what they hold. Fields called originX2, angle, size and phase actually carry the weapon kind, shot speed, shot height and gun level. Its constructor and spawn helpers give their arguments names like x, y, life and variant, in an order that does not match what they forward. One helper is even called spreadSpread. Please give these fields, parameters and helpers names that match their real meaning, with no change in game behaviour.

Shooter keeps a set of protected ints that Player and EnemySprite read and write. Going by how Player.setWeaponLevel uses them, originX2 holds the weapon type, originY2 the per-level shot damage, angle/speed2/size the shot speed, width and height, and damage the reload gap that fire() reloads the timer from. phase is the gun level, clamped to 0–4. The draw code also switches on it for kinds 20, 28 and 33. elapsed is reset to zero in reset() and is probably the explosion frame counter. None of these names matches what the value is, and phase even sits next to EnemySprite's unrelated phase2.

The parameter names have the same problem. The constructor takes (x, y, w, h, animIndex, frame, speed, damage) and passes them straight on to super. But Sprite's setup order, going by EnemySprite's super.setup(kind, 1, 3, 3, x, y, 24, 21), is kind, damage, velocityX, velocityY, x, y, width, height. The spawn helpers call their second argument variant and their last two life and damage, while the values actually land in the damage and width/height slots. init takes (x, y, angle, type, speed, damage) and stores them into the weapon fields. spawnOffsetX and spawnOffsetY name the target dX/dY and the slope newSpeed.

I'll rename purely by meaning. The fields become shotKind, shotDamage, shotSpeed, shotWidth, shotHeight, reloadTime, gunLevel and explodeFrame. The constructor, spawn, spawnAt, spawnArc, spawnRing and the spread helper take kind, damage, velocityX/velocityY or speed, x, y, width and height, matching setup's order. spreadSpread becomes spawnSpread, and the offset helpers use targetX/targetY, deltaX and slope. I'm not reordering any argument, only renaming. In init the fifth and sixth positions still feed the fourth and fifth fields, and the unused type argument stays where it is. That keeps every existing call site correct by position. Reordering to something tidier would be a behaviour risk spread across many callers for no gain.

The main hazard is shadowing. Shooter declared its own damage field, and possibly Sprite has one too, and the same may hold for phase, angle or size. If so, any subclass line I miss that still says damage would quietly bind to Sprite's field after the rename instead of failing to compile. That still needs a look in Sprite before I trust the compiler. I also have to avoid confusing gunLevel with EnemySprite's phase2, phaseLimit and phaseTick, which stay as they are.

Other code has to follow. Player's constructor maps its arguments onto the new names, and initialLane reads velocityX. Its respawn calls setWeaponLevel with shotKind. reset and getGunLevel use gunLevel, getWeaponType returns shotKind, and setWeaponLevel assigns shotSpeed, shotWidth, shotHeight, reloadTime and shotDamage. I'll rewrite that comment so it says reloadTime is the gap between main shots. EnemySprite's constructor parameters change, its reset sets shotKind and explodeFrame, and each setup case assigns reloadTime instead of damage. Whatever calls spreadSpread needs renaming too. The comments mentioning phase and spreadSpread get updated to match.

Since nothing should change at runtime, tests should pin the numbers. spawnOffsetX and spawnOffsetY at speed 6 from (0,0) toward (10,10) should give 3 and 3. A target with the same X should give X 0 and the full speed on Y, and a target equal to the origin should give +speed on Y. spawnSpread with number 5 should produce vertical steps 0, 1, -1, 2, -2. setWeaponLevel should still clamp levels above 4 and below 0. For kind 28, the reload value should stay 3 and damage should follow the level, 5, 8, 10 for levels 0 to 2.